The new login screen still relies on the old `telibrary` helper for hashing the password, while the rest of the login and registration flow now uses the app's own `com.brarilin.framework` utilities. It also binds its views through an unclear ButterKnife call named `a`. The screen should build and behave like its siblings: one shared utility for the password hash, the standard view-binding call, and unchanged login requests to the server.

`BateNewLoginFragment` imports `Utils` from `com.te.iol8.telibrary.utils`. For both phone and email login, it builds a `LoginDataBean` with `Utils.MD5(pwd)` as the credential. In `onCreateView` it gets its `unbinder` from `ButterKnife.a(this, view)`. The sibling `BateOldLoginFragment` and the new `LoginActivity` and `RegisterActivity` already point at `com.brarilin.framework.utlis.Utils`. Leaving this fragment on the library package keeps a dependency the rest of the module is dropping, and mixes two `Utils` classes in one flow.

I'll switch the import to the framework `Utils` and call its `getMD5String` in both branches of the login click handler. That matches what `BateOldLoginFragment` does with its password. I'm not keeping a thin wrapper around the old `MD5` name. Every login path should hash the same way, through the same class. For view binding I'll use `ButterKnife.bind(this, view)`, the documented entry point, in place of the unclear `a`, and keep the returned `Unbinder` in the same field. The account checks, the statistics events and the other `LoginDataBean` fields stay as they are.

The main risk is the hash format. The server compares against whatever the old `MD5` produced, so I still need to confirm that `getMD5String` gives the same digest text, including hex case and padding. A test should hash a fixed password, including non-ASCII characters, with both the phone and email types. It should check that the `LoginDataBean` credential matches the value the old helper produced. It should also check that the fragment's views are bound after `onCreateView`.